When a form is written out as XML, a dashboard button loses the data source it is bound to. The button's element holds its type but not its data source. Anything that reads the form back, or generates code from it, cannot tell which field the button charts. The button's XML should include its data source, nested inside the button element.

In DashboardButton.toXML the element gets its TYPE child. Then, when m_dataSource is not null, the code calls m_dataSource.toXML() and ignores the result. The comment there admits the element is built and thrown away. The fix is to add that returned element as content of the button's element. The existing null check stays, so a button with no data source still writes no child. I am nesting the data source inside the button and not writing it somewhere else in the form. That keeps the link to the button without any extra referencing scheme, and it matches how the button already owns m_dataSource as an IDataSourceRef. I should still check whether any reader of this XML expects the button to contain only its own fields.

The test in FormCompilerTest builds a WFForm with a canvas and a group. It adds a dashboard button bound to a WFDataSource for tccom100.bpid, then serialises with XMLOutputter. It should pin down that the data source's id appears between the opening DashboardButton tag and its closing tag, not merely somewhere in the document. The regex with a negative lookahead for the closing tag does that. This assumes the data source writes its name as an id child, which is probably the case but is worth checking.